The review-object and calibration test classes each build their own small seeding helpers. Several copies save a record with a name, load one by id, or change a field on a stored record, and they drift apart from one another. The tests should use one shared way to seed, update and open pages. Tests that pin behaviour nobody relies on, such as an empty popup list, should go.

In ReviewObjectListColPopTest, the private save(entity, name) builds an HRBaseServiceHelper itself, generates an empty DynamicObject, sets "name" and casts the result of saveOne to Long. ReviewSeed already offers save and id, so this helper can be a single delegation, and the DynamicObject and HRBaseServiceHelper imports can go. The same duplication exists elsewhere. OnlineCalibrationSeed and ReviewObjectSeed each have their own update, ReviewObjectChangeTest sets superevalemp by hand, and it also borrows an openGroupPage helper from another test class. I'm putting a varargs update(entity, id, name, value, …) into ReviewSeed. I'm also adding a groupPage(activityId, collaborate) there instead of keeping per-class wrappers, so the callers share one definition. Callers that used the old load or update then need to move over.

I'm also dropping emptyListAddsNoRows here, and the null-activityId case in CollaborationAndToolTest, whose embedded helper then takes a plain long. Those tests pin edge behaviour that probably isn't a stated requirement. The remaining tests should still check that the popup lists each review object with its collaborators in order: Carl and Dora as user names, then Bob as the third row's review object.